In the album list adapters, several local variables and one parameter have names that say something other than what they hold. The day folder adapter keeps a formatted day in `monthStr`. Its spannables are called `tvDay` and `tvNum`, as if they were views. The computed square cell size is called `light`. The layout-id override names its second parameter `position`. Readers get misled about what these values are. The wanted outcome is purely descriptive naming, consistent across the album adapters, with behaviour left exactly as it is.

In `convert`, the day folder adapter formats `model.day` into a string named `monthStr` and runs it and the count through `CustomSpannableUtils.highlightDigits`. It stores the results in `tvDay` and `tvNum`, a prefix this code also uses for views. It then computes the edge length of a square thumbnail, a half of the screen width after 38dp of spacing, and stores it in `light`, a name that has nothing to do with size. The `getLayoutId(ViewGroup parent, int position)` override returns a single layout no matter what. Its second argument is probably a view type, given how such adapters usually work, though the `HeaderFooterAdapter` base still needs a look to confirm that.

I rename these to `dayStr`, `dayText`, `numText`, `side` and `viewType`. These are local renames only, so the resource ids, the Glide call, the sizing formula and the returned layout do not change. The same `light` pattern appears in the month adapter and the all-pictures adapter. I rename it to `side` in both, and rename the spannable in the month adapter to `dateText`. The month adapter's `monthStr` actually holds a month, so it keeps its name. The all-pictures adapter's `getLayoutId` gets the same `viewType` name. For the month adapter's `getItemViewLayoutId`, I rename the parameters to `position` and `model`. I should check in `BaseAdapter` that the first argument really is a position before settling on that name.

Renaming parameters of an override cannot break callers in Java. I only need to make sure no new name clashes with a field. No behaviour changes, so a test needs to pin down only that the cell sizes and the bound texts stay the same as before.